Restoring a backup from settings always shows "Geri yükleme başarıyla yapıldı." even when the copy fails, for example when the chosen backup file is gone. Users get told their data was restored when it wasn't. The restore should report failure honestly, and the existing database should stay usable.

In Ayarlar's restore result handler, the copy from the picked file into the kelimeDB database path runs inside nested try blocks. Both the inner and outer catches only print the stack trace. After that, the AlertDialog is built with the fixed success message no matter what happened. If the FileInputStream can't open, for instance because the backup was deleted between picking and confirming, the user still sees success. Also, the streams are closed only on the happy path. I'll keep a result string that starts as the success text and switch it to "Geri yükleme yapılamadı." in both catches. I'll open the output stream inside the inner try and close both streams in a finally. That follows what MainActivity.veritabani_olustur is getting.

The order matters here. The input is opened before the output, so a missing backup fails before kelimeDB is truncated, and the current database survives. The test in AyarlarTest picks a folder and a file, deletes the backup, and delivers the result. It then asserts the dialog message is the failure text and that Genel still has 6 rows.